The share dialog code sits in an old dialog package with unclear names: the base class is an unreadable type, and the listener and method names differ from the rest of the dialogs. Move it into the UI dialog package and use clear, consistent names. Share-target behaviour must stay the same.

Right now SharePosterListener imports ShareDialog from the app.dialog package. It implements ShareDialog.OnShareTargetSelectedListener, and its onShareTargetSelected(int target) reads the activity, the share and the poster bitmap. ShareDialog extends a type whose name is unclear. I'm making it extend BottomSheetDialog directly and moving it under app.ui.dialog. Inside it, the callback type becomes SelectCallback and its field becomes callback. PayTypeDialog's callbacks are getting the same treatment: PayTypeCallback with onSelect. So this listener should import app.ui.dialog.ShareDialog, implement ShareDialog.SelectCallback, and override onSelect(int target). I'm keeping the method body as it is.

I'm renaming rather than adding an adapter so that the dialog callbacks all share one pattern. ShareQrCallback has to move along with it: icon replaces topView, callback replaces onShareTargetSelectedListener, and the click listeners and sheet callback need their new names. Any other code that refers to the old package or names still needs a look. A test should pin that choosing a target still calls onSelect on this listener with the same target value the old method got.